The detail tables on the other-deductions panel are set up with method names that no longer match how DetailTable is configured elsewhere. Other panels are moving to one vocabulary for the model id, title key, initial row count, columns and the panel linked under the table. This panel's setMinimumRows and setLayout calls will not compile against that. Its computed total fields are also still built as editable float fields. The panel should build against the unified table API, keep its tables and linked summary panels working, and show its computed amounts as display-only values.

Two detail tables are configured in this panel. The first is the further-deduction table, set up in the getter that builds detailTable. The second is the free-text deduction table, freeTextDetailTable. Each gets a model id, a title key, a zero minimum via setMinimumRows(0), a text column and an amount column. Each is then tied to one or more summary panels through setLayout. The first table links getDetailLayout. The free-text table links getDetailLayout, getFreeTextAmountLayout, getQualifiedDeductionLayout, getEmploymentPartnerTaxLayout and getAssetsInvestmentsLayout, in that order. The amount fields in those panels come from createFloatField: detailAmountField, qualifiedDeductionField, freeTextTotalField, employmentPartnerTaxField and assetsInvestmentsField.

The trouble is the naming. Across the project the same concepts have drifted into many spellings. Row count appears as setMinimumRows and setMinRowCount. The model id appears as setTableId, setTableModelId and setDetailModelId. Linking a footer appears as setTotalPanel, setTotalGrid, setSummaryPanel, addFooter, and here as setLayout. The setLayout name is the worst of these. On a Swing-style component it reads like the container's layout-manager setter, yet it is passed a panel of fields. The other panels are being moved to setModelId, setTitleKey, setInitialRowCount, addColumn and setFooter, so this panel has to follow or it stops compiling.

I'm only renaming the calls, not restructuring how the footers are attached. setMinimumRows(0) becomes setInitialRowCount(0), and every setLayout that links a summary panel becomes setFooter. setModelId, setTitleKey and addColumn are already the target names here, so they stay as they are. I considered building one combined footer for the free-text table, but that would change layout and model wiring beyond a rename.

The edge case is the five consecutive footer calls on freeTextDetailTable. The new code must keep whatever the old calls did. It must not quietly keep only the last panel if several are meant to be linked. Another panel also calls setFooter twice on one table, with a comment saying both grids are registered as footers, so setFooter probably accumulates. I still need to look at its implementation before relying on that. The meaning of 0 as an initial row count also needs a check: it should still allow an empty table, as the old minimum of zero did.

The other part is the total and amount fields. These hold values derived from the table rows, not user input, yet createFloatField presumably makes them editable. I'm switching them to createLabel. The getters still declare NumberSpinner, so I need to confirm createLabel returns a compatible type and that these fields keep binding to their model keys. Those keys are furtherDeductionKey, securitiesQualifiedDeductionKey, deductionFreeTextTotalAmountKey, employmentBothPartnerTaxKey and assetsReductionInvestmentsKey.

A test should build both tables and check three things. First, each starts with zero rows. Second, each exposes the expected columns. Third, every summary panel passed to setFooter is linked, including all five on the free-text table. It should also check that the five amount fields are not editable and still show the values computed from their keys when rows are added.